The chapters grid tab misbehaves. When a chapter's video has no Vimeo link, tapping download fetches the main video's file, not the chapter's own file. The tab can crash because its refresh flag starts out null. An exception with no message can also break the error logging in the catch block. Downloads should fetch the right file, and these paths should not crash.

In the download fallback branch, when no Vimeo HD link is found for the clip, the code takes mainVideoDetails.getFilename() and swaps mp4/m4v for webm. So every chapter without a Vimeo entry downloads the first or main video instead of itself. The filename the user actually picked is already held in videoToDownload. I'll build the webm name from that with the same replacements, and reword the log message to match. TAB_REFRESHED is a boxed Boolean declared with no initial value, so it starts as null. Any place that unboxes it in a condition would probably throw. Initialising it to false matches TAB_IN_MIDDLE_OF_REFRESH. The same fix is going into the all-tab and purchase-preview screens.

In the catch near the end, Log.e is given e.getMessage() directly. That can be null, and Android's Log may reject a null message and throw from inside the handler. Concatenating it with an empty string always yields a String, "null" at worst.

A test should check that a chapter with no Vimeo mapping requests its own filename with a .webm extension. It should also check that an exception with a null message is logged without a second crash.